In the meeting-dynamic notification manager, the bind and unbind methods call their listener parameter `nofManager`, and the local singleton is `nofManagerHomeServer`. The names make it read as if a manager is being registered. I'd like the names to say what each thing is, matching the naming used in similar notification managers.

Right now `bindNotify` takes a `MeetingDynamicPubNotify` called `nofManager`. It calls `setup(context)`, puts `instance()` into a local called `nofManagerHomeServer`, and adds the listener to `mNotifies` only if `contains` is false. `unBoundNotify` removes the same kind of parameter, also called `nofManager`, from `instance().mNotifies`. The behaviour is fine. The problem is that the listener carries the name a reader expects for the singleton, and the real singleton has an unclear extra suffix. I'll rename the parameter to `notify` and the local to `nofManager`, so the manager holds the manager name and the listener holds the listener name.

This is a pure rename. The setup call, the duplicate check by equals, and removal of an unbound notify doing nothing all stay as they are. No test should need to change. Callers pass arguments by position, so they are unaffected. `PubVideoNotificationManager.unBoundNotify` gets the same `notify` rename. Other managers with the same pattern probably deserve a look too.